In the search chat screen's jump-to-search code, the lambda parameter for the host activity is named `it1`. The name says nothing about what the value is, and it makes the navigation calls harder to read and review. The parameter should get a descriptive name. Behaviour stays the same.

In two places `SearchChatActivity` takes `getHostActivity()` and passes its non-null result through a `let` block whose parameter is called `it1`. In the first place the value goes into `toSearchCoroutine` along with `searchKey`, `engineType`, `mode` and `originText`, inside a `lifecycleScope.launchTask`. In the second place it is the first argument to `MainServiceProvider.toSearchInfo` with `intentLauncher` and a `Search.Base` payload. The name `it1` reads like a leftover from nested `it` shadowing. It hides the fact that the value is the host activity that starts navigation.

I'll rename the parameter to `hostActivity` in both blocks. A plain `it` would also be possible, but an explicit name makes it clearer which object is the navigation context, especially next to the coroutine launch. The null check through `?.let` stays as it is, so nothing changes at runtime. The rename could shadow another `hostActivity` in scope, so that still needs a check. No new test is needed beyond compiling and existing navigation tests.